Tests that launch the app leak state from one test to the next, because Robolectric keeps the app's statics between tests while a phone starts each launch in a fresh process. Tests should start from a clean slate no matter which ran first. Waits for a started screen must also not be satisfied early by a system intent, such as a permission request.

Right now JumpingTest's setUp resets statics itself. It clears Constant.isconnected and uses a local reflective helper to point SysApplication.instance at the app and null CommentDBHelper.instance. It leaves CommentDBHelper.db as it was and never clears Constant.activityList. CommentDBHelperTest has its own reflective loop over instance and db, and other tests that call AppHost.device probably reset nothing. I want one process-start reset in AppHost that device() calls. It covers every static a real new process would lose, including db and activityList, so every test gets it. CommentDBHelperTest can call the same reset directly, and the local reflection helpers go away. Reflection failures should come up as an AssertionError rather than a checked exception.

Separately, waits of the form peekNextStartedActivity() != null can pass on an intent with no component, such as a system permission request. That would hand the wrong intent to buildActivity in JumpingTest, or let AccountTest run ahead. A predicate that requires a non-null intent with a non-null component fixes both. Tests should pin down that the band test sees Constant.isconnected become true only after a real connect, and that running the tests in any order gives the same result.